On the device sharing screen, when I open a friend's row and take the share back, the server confirms with "set success". The friend's row still stays in the list, though, as if the share were still active, until the screen is reloaded. The row should leave as soon as the share is revoked, so the list shows who can see the camera right now.

NewShareDeviceActivity handles the result from the permissions screen. When that result says the share was cancelled, it reads the DeviceShareInfo extra and calls deleteShareUser with getShare_user_id(), then shareDeviceCallback(). The row survives, so deleteShareUser probably matches its entries on the friend's phone, not on the user id. The id key then finds nothing to remove. The simplest fix is to pass getShare_user_phone() at that one call site. I'd rather not change how deleteShareUser keys the list, since other callers may depend on the phone key. Before settling on this, I still need to read deleteShareUser and check whether the phone is always filled in on DeviceShareInfo.

I'll extend the job 63 test to cover the whole flow. After the share keeps the permissions picked for the new friend, it turns intercom off on that screen, confirms, and waits for set_success. It then opens the share list (item 43), waits for exactly one row, and taps it. The permissions screen must show intercom off, which pins that the change from the friend's row was saved. Tapping tv_share_cancel should give set_success. The test then feeds the permissions screen's result code and intent back to the list activity with receiveResult. The listview must then be GONE, so the row leaves at once with no reload.